In level one, a second surface change, such as a rotation and back, makes the game misbehave. After the target is met, every later redraw adds the target score to the round score again. Each surface change also restarts the level's threads and the countdown ticking. A surface change should leave the score, the clock and the running game untouched.

In GameView2 the draw raises roundScore by targetScore in every frame in which progress equals targetScore. It also plays the win sound each of those times. So any redraw after the win, including one caused by surfaceChanged, counts the win again. surfaceChanged also creates and starts a new RenderThread2 and the other threads on every call. It also starts the paused ticking stream again. I want the scoring to happen only on the first winning frame, guarded by levelComplete, which the same block sets. surfaceChanged should return early once renderThread exists, so the running threads and the clock carry on. The ticking sound may not have loaded when it is first played, and then playSound probably returns 0. So each frame retries while soundStreamId is 0, and surfaceChanged only plays it if no stream has started.

In Level01Test, the win test should call Touch.changeSurface after the level ends and check that roundScore still equals the target. The time-out test should change the surface while remainingTime runs and check that the time is not wound back. The other level tests use the same helpers.